The row measure policy is very hard to follow because its method signatures use short, opaque type names for three core layout concepts: a measured child that is ready to be placed, the scope that measurement runs in, and the scope used for intrinsic size queries. The rest of the class already uses readable names such as MeasurePolicy, MeasureResult and Constraints. I want these three types to have descriptive names everywhere they appear in this class, including its doc comments, so the layout code can be read and reviewed. Measuring and intrinsic sizing must behave exactly as before.

The class implements MeasurePolicy and RowColumnMeasurePolicy. Today its methods take parameters typed as ew1, cd1 and ev0, and it is unclear what those names mean. From how they are used I can tell what they are. ew1 is the measured child: f returns child.e and i returns child.d, which read as its two sizes. cd1 is the measure scope: a calls scope.s with a size pair, an empty map and a placement block, and c reads scope.getLayoutDirection(). ev0 is the intrinsic scope handed to b, d, h and j, which only use density.M to turn the arrangement gap into pixels. The names themselves carry no meaning, and that is the whole problem.

I plan to rename the three types project-wide to Placeable, MeasureScope and IntrinsicMeasureScope. Those names match the roles I just worked out. They also sit well beside MeasureResult and Constraints, which the class already uses. I am not adding comments next to the old names and I am not wrapping the old types. Either of those would leave readers working through two vocabularies. A plain rename changes no behaviour, and it keeps every override lined up with the interface it implements.

Because every method here is marked @Override, the new parameter types have to match the declarations in MeasurePolicy and RowColumnMeasurePolicy exactly. Otherwise the class will stop compiling, so those interfaces have to be renamed at the same time. The same applies in two other places. In g, the array built as new ew1[measurables.size()] becomes a Placeable array, and RowColumnMeasure.R has to accept that type in that argument position. In a, the children array goes into the b3 constructor, so b3's parameter type probably needs updating as well. The other implementation of these interfaces, likely a column policy, also needs the same signature changes. I still need to check every caller and implementer across the project.

The doc comment on g mentions "an empty ew1 array". I will reword it to say Placeable so the prose matches the code. I am deliberately leaving several things alone: the method names a through j, the member names on the types (e, d, M, s, a0, S, V), and the parameter name density in the intrinsic methods, even though its type is now the intrinsic scope. Renaming those is a separate, larger job. Mixing it in would make this change harder to verify as behaviour-neutral.

One edge case matters for the rename itself. f and i must keep reading different fields: f returns e and i returns d. If a careless edit swaps them, it would silently change how main and cross sizes are read. I will check that each method body is untouched apart from its types.

For testing, the main check is that everything still compiles against the renamed interfaces. Beyond that, the intrinsic and measure results should be identical to today. A test should run the four intrinsic methods b, d, h and j on a few children with fixed sizes and a non-zero arrangement spacing. For the max-intrinsic-width case, the doc comment on d gives an example of 90 + 50 + 16 = 156. The test should also cover an empty measurables list, where the early-return paths apply. Finally, it should run a full measure through g and confirm the child positions and the overall size do not change.